Backup files are written straight into the app's private files directory, where they sit mixed in with the app's own files. Backups should live apart from that data, so that making, sharing or cleaning up backups can never touch or lose the app's other files.

Today buildBackupPath in HistoryActivity builds the backup name as getFilesDir() plus "/MapCoordinatesBackup_", a yyyy-MM-dd_HH:mm date and the extension. Every .mcb, .gpx or .kml backup therefore lands at the top of the files directory next to whatever else the app keeps there. Any code that lists, shares or removes backups by walking that directory probably has no clean way to tell them apart from the app's own files. I want the path to point into a backups subfolder of getFilesDir(). That is simpler and sturdier than filtering by file name prefix in every place that touches backups.

The subfolder may not exist on first use. I still need to check that the code writing the file creates the parent directory, and that anything that reads, lists or deletes backups looks in the new folder. The existing HistoryActivityTest round trip through all three formats should pin this down. I'll write an unrelated notes.txt into the files directory first, then assert it still exists after the last export and import.